The add-alliance-account screen does not get working references to its title bar and Add button. Its view-binding class calls an unclear helper, `Utils.a`, instead of ButterKnife's usual lookup. The screen should open from the launcher with both views bound, and release them when it closes.

Today `AddAllianceAccountActivity_ViewBinding` fills `mytitlebar` and `tvAdd` through `Utils.a(view, id, description, class)`. That name is unclear, and it is probably not a method that ButterKnife's `Utils` provides. So the binding either fails to compile or cannot be trusted to do the required, type-checked lookup. I will call `Utils.findRequiredViewAsType` with the same ids, descriptions and target types (`TitleBar`, `RoundGradientTextView2`). That is the standard call for a required field. It reports a missing or wrongly typed view with a clear message instead of quietly leaving a field null. I will keep the generated-binding style rather than switch to plain `findViewById`, because the activity relies on `ButterKnife.bind` and its `Unbinder`.

Other pieces probably have to line up. The layout needs `mytitlebar` and `tv_add`, the strings need the title and "add" text, and the manifest should make this the launcher activity. I still need to check the existing `unbind()`.

A test should pin down several things:
- The launch intent resolves to this activity.
- Each field is the same object as `findViewById` returns for its id.
- Both views are shown with the expected text.
- After destroy, both fields are null.
- A second `unbind` throws `IllegalStateException` with "Bindings already cleared."